The dashboard birthdays section refers to its Compose, Coil and theme classes through short, unclear package names such as ab, c0, d2, f0, k1, w and x. It also uses inline-value helpers (unboxImpl, boxImpl, constructorImpl) and a getColorScheme call. None of these match the AndroidX Compose and Coil APIs the rest of the dashboard code is being moved onto. The file should resolve against the real library packages and their public accessors. The section must look and behave exactly as it does now: the same card sizing, spacing, rounded corners, coloured age suffix and two-line ellipsized names.

Right now the birthdays section builds a LazyRow of member cards. It keeps the row's measured size in a remembered MutableState that starts at IntSize(0, 0), and it updates that state through an onSizeChanged callback. Each card is a rounded white box holding an async image, then a 5dp spacer, an annotated name with the " (age)" suffix in the theme's primary colour, and a second spacer. Most types involved, from Modifier, Alignment, Dp and IntSize down to LazyListScope, SingletonAsyncImageKt and ImageRequest, are imported from packages with one- or two-letter names. I can't tell what those names stand for, so neither I nor the compiler can link them to the libraries the project declares.

The problem is therefore naming, not logic. The sibling dashboard files, the news section and the member detail screen among them, are moving to androidx.compose.ui, androidx.compose.foundation, androidx.compose.material and the accompanist packages. This file needs the same treatment so it resolves against real classes. I can map each import from the simple class name it carries. Modifier and Alignment belong in androidx.compose.ui, the layout helpers in foundation.layout, the lazy types in foundation.lazy, Color in ui.graphics, TextAlign and TextOverflow in ui.text.style, and Coil's pieces in coil.compose and coil.request. The theme colour file moves to theme.ColorKt.

I could also rewrite the section as idiomatic Kotlin composables, but that is a much larger change. It would put the exact group keys and changed-flags at risk, such as the 24960/232 pair on LazyRow and 3120/120316 on Text. Keeping the structure and correcting only the names and accessors keeps the change reviewable and the same across files.

A few call sites need more than an import swap. Reading the packed size out of IntSize goes through getPackedValue instead of unboxImpl, in getRowWidth and in the size-changed lambda's invoke. Wrapping a long back into IntSize and TextAlign uses box instead of boxImpl. Building Dp values uses Dp.constructor instead of constructorImpl, for the 10dp spacing, the 3dp corner radius and the 5dp spacer. MaterialTheme comes from androidx.compose.material, so the primary colour has to come from getColors rather than getColorScheme. That matches the material, not material3, theme object the other files import. The edge case I care about is the zero-sized initial IntSize. It must still box and unbox to the same packed long, or the first layout pass will size items wrongly.

Some imports are still untouched and need a check: compose.stubs.Updaters, imagepicker.ImagePickerDefaults, extensions.ImageRequestExtensionsKt, and the platform CompositionLocalsKt and ViewConfiguration. They already look like real names, but I still need to confirm they resolve. Beyond this file, other dashboard and screen files carry the same kind of short imports and have to be fixed in the same pass, or the module still won't build.

A test should pin down the row-width state: setting a packed size through setRowWidth and reading it back through getRowWidth must give the same long, starting from IntSize(0, 0). A compose UI test of the section should check that cards are spaced 10dp apart with the shared horizontal padding. It should also check that the image box clips to a 3dp rounded shape, that names stop at 2 lines with an ellipsis, and that only the age suffix carries the primary colour.